Item definitions are missing the count-variant lookup under the name the version-C interface code calls, getCountObject taking a count and a guard, so that code cannot link against them. The class also keeps a cache-reset helper that nothing probably needs, and its opcode decoder has no record of what each opcode means. The goal is a lean, documented class that existing callers can use.

ItemDefinition already has getCountVariant(count), which walks the stack variants and returns the matching definition or this. The version-C interface code asks for the same thing as getCountObject(count, guard). Rather than copy the variant logic, I add getCountObject as a thin delegate that ignores the guard and returns getCountVariant(count), so both names always agree. The guard argument only needs to be there for the signature. A test should check that, for several counts including ones below, at and above each variant threshold, getCountObject and getCountVariant return the same object.

The static clearCaches empties cache, modelCache and spriteCache. The reset path I can see goes through Definition.clearCaches, so this helper is probably dead. Before removing it I need to search the project for callers of ItemDefinition.clearCaches, and fix any I find. decodeOpcode has no comment, and a reader has to trace each branch to learn the format. I am writing one comment that lists each opcode, says which read signed values, which read ints and which read strings, and notes that shorts are unsigned and unknown opcodes read nothing. The comment must match the branches exactly, so I will check it against the code, opcode by opcode. Decoding behaviour does not change.